The selection commands for filling (`sel set`) and replacing (`sel replace`) accept a block data value after a colon. Today 16 is accepted as valid, although Minecraft data values only run from 0 to 15, and the error text says "between 0 and 16". Worse, when a value is out of range the player gets the error, but the command still runs with data 0 and changes the selection anyway. Only 0 to 15 should be accepted. An out-of-range value should report "between 0 and 15" and leave the world untouched.

In `SelectionCommand` there are three places that parse a data suffix. One is in the set branch. The other two are in the replace branch, one for the block being matched (`arg1`) and one for the replacement (`arg2`). Each splits on ':' and parses the part after it with `Integer.valueOf`. It accepts the value when it satisfies `dataS >= 0 && dataS <= 16`. Otherwise it sends "Minecraft Data Values must be between 0 and 16!". The upper bound is off by one, because a data value is a 4-bit nibble with a maximum of 15. The bigger problem is that the else branch only sends a message and then falls through, so `data` or `newData` keeps its default of 0. The set or replace then goes ahead. A typo like `wool:17` fills the whole selection with plain wool.

I'll tighten all three bounds to `<= 15` and change all three messages to say 15. I'll also have the else branch return true right after the message, the same way a non-numeric value is meant to stop the command according to the comment in the set branch. Clamping the value or quietly using 0 would also avoid bad data, but the player clearly typed something wrong. Doing nothing is easier to understand than a partial edit. In the replace branch the single-statement `else` has to become a braced block so the return sits inside it. The comment above the set branch also has to say 0 to 15.

The existing refusal test currently expects `wool:17` to leave WOOL:0 in the world. That expectation has to change to AIR:0, which proves nothing was placed. The test should also cover an out-of-range value on each side of replace, both `air:17 stone` and `air stone:17`. For each of the three cases it should check for the new 0–15 message.